On the SMS code confirmation screen, a few problems remain. A countdown timer keeps running after the screen is closed. A 401 response leaves the progress dialog spinning. An empty carnet string is treated as a real scan, so the cedula is never used as the fallback identifier. I want the screen to clean up properly and to treat a blank carnet the same as a missing one.

Right now onDestroy dismisses the progress dialog but leaves `timer` alone. If it is still counting when the activity goes away, it keeps firing into a dead activity, so I cancel it there and guard against null. In the result handler, a 401 status returns early without touching `progressDialog`. The user is left with a spinner that never goes away. Dismissing it before that return, only when it is showing, fixes it without changing how 401 is otherwise handled.

The carnet logic only checks `carnet != null`. When carnet arrives as an empty string, RegisterItem2 gets a blank carnet and `AppUtils.extractCedula` and `findBarcodeInfo` run on nothing. `processScan` is also sent "" where it should get `cedula`. I add a non-empty check at both places and keep them consistent, so one path does not fall back while the other does. A test should cover four cases. With carnet "" and a cedula, processScan receives the cedula and the item carries no carnet fields. With carnet null, the behaviour is unchanged. A 401 result leaves no dialog showing. Destroying the activity with a running timer stops it.